The clipboard helper lives in an odd spot under the general utilities package, even though services and the new file-list screen now depend on it directly. Make clipboard support its own top-level package under com.telnodor.Vacuum, and give its underlying accessor a clearer name, so callers read naturally.

ClipboardTask builds a ClipboardCompat from owner.context. It takes its data and label fields, then writes the bytes through clipboard.manager.setData(data). If VacuumService is not bound, it goes on to the notification step. The class is imported from com.telnodor.Vacuum.util.clipboard. The move is to com.telnodor.Vacuum.clipboard, and the public field is renamed from manager to backend. The new FilesFragment already uses that name, through observer.backend.start(this) and stop(), so the field holds more than a plain manager. Otherwise there would be two names for one thing.

The write logic and the notification handling in ClipboardTask stay as they are. Only the import and the field access change. Every other importer has to change too, including the file that uses SizeFormatter and TransferProgress, as must anything that still reads .manager. A grep for util.clipboard and for .manager is needed. A test should check that ClipboardTask still puts the data on the clipboard through backend.